When a user emails or faxes documents selected from a list, the documents go out without their content. The list entries for patient documents are loaded without their file content, and the send paths pass them unchanged to the email and fax dialogs. Every send path is affected: emailing documents, faxing to a chosen recipient, picking recipients, sending to an insurer, a physician, an alternate contact, or the client. Before any of these dialogs opens, each patient document being sent should carry its content, so the recipient gets the actual files.

Today the controller has several entry points for sending documents. There is `emailDocuments`, and there are the `sendDocuments` overloads for a fax recipient, a recipient chosen after a client lookup, an insurer, a physician, an alternate contact and another client. Each one passes the caller's list straight into a dialog: `showDocumentsForEmail`, `SelectFaxRecipientDialog`, `RecipientSelectionDialog`, `FaxDialog` or `EmailDialog`. Nothing checks whether the documents actually carry content. Documents listed in the UI are loaded without their bytes, so a `GenericPatientDocument` from such a list has a null `getContent()`, and the dialogs attach nothing.

The cause is that these paths never fetch content. A method called `prepareAttachment` already exists, and it takes a `GenericPatientDocument`, a second argument and a boolean. The right fix is to call it for each patient document whose content is null, before the dialog sees the list. I'll pass `null` and `false` for the other two arguments. I need to check what those mean inside `prepareAttachment`. My reading is that no particular target is supplied and that no follow-up action such as opening or displaying the file happens. If `false` instead triggers something visible, these calls are wrong.

I'd rather have one private helper than patch each dialog, and I'll call it `withContent`. There are seven call sites and they all have the same need. The dialogs are separate classes, and pushing a fetch into each of them would spread the logic around. The helper changes the documents in place and returns the same list, so each call site only wraps its argument. In `emailDocuments` this also removes the unchecked cast to `List<GenericDocument>`, because the raw `List` goes through directly. That depends on `showDocumentsForEmail` accepting a raw list, with at most an unchecked warning, and I should compile to confirm it.

There are some edge cases. Items that aren't `GenericPatientDocument` are skipped by the `instanceof` check, so other document types pass through untouched. Documents that already have content aren't fetched again, which keeps repeat sends cheap. In the `RecipientSelectionDialog` path the call runs inside `handleSuccess`, after the client lookup returns. If that callback runs on the event thread, the fetch blocks the UI there. The other paths also fetch synchronously on whatever thread invoked them. I should check whether `prepareAttachment` does remote I/O and whether it runs synchronously; if it's asynchronous, content could still be null when the dialog is built. If a fetch fails, what happens depends on how `prepareAttachment` handles errors, and I should look at that too.

The documents are changed in place, so the caller's document objects now hold content. That costs memory if the list stays alive, but it also means a later send skips the fetch. I'll accept that. No other file needs to change as long as the dialogs read content from the document objects.

A test should pass a list with a patient document whose content is null, a patient document that already has content, and some other document type. It should then check three things: content is fetched only for the first, the same list instance reaches the dialog, and the non-patient item is left unchanged. It's worth running this through at least one fax path and one email path, plus the asynchronous `RecipientSelectionDialog` path.